The text-editing bottom sheet and the code around it refer to its live value holder and its base sheet class through unclear names (s_2, b_2). They should use the real, readable library names throughout, so maintainers can see what these types are and work with them. Behaviour should not change.

EditTextSheet imports androidx.lifecycle.s_2 and com.google.android.material.bottomsheet.b_2. selectedTypeface is declared and built as an s_2 of Typeface, and the class extends b_2. From how they are used, these are probably MutableLiveData and BottomSheetDialogFragment. So I'll import those names and type selectedTypeface as MutableLiveData of Typeface. A local alias or wrapper would only add another layer of naming. The extends clause still says b_2, so it has to switch to BottomSheetDialogFragment, or the file stops compiling once the import goes.

The same names appear in other places that also need updating. ForwardingCallback casts its target to the sheet type and to the live data types. CallbackAdapter casts PackNameDialog to the sheet type. SortComparator declares an s_2 local variable, and CreateBackupTask and RestoreBackupTask declare s_2 fields. I still need to search for any remaining s_2 or b_2 references. A test should check that the project builds, that observers of selectedTypeface still get the chosen Typeface, and that back-key release handling on the sheet still works.